Null-check calls in this header-parsing code go through an unclearly named helper, `Yw.k.f`. Other files use their own aliases (`Yw.Intrinsics`, `checks.Intrinsics`, `intrinsics.Intrinsics`) for the same checks. The calls should use the standard Kotlin `Intrinsics` class with its standard method names. The code should read consistently and the checks should be easy to recognise.

In `CacheEntry`, each header line is split at the first colon found by `n_2.r0`. Both substrings, the name part and the value part, go through `k.f(..., "substring(...)")` before `addUnsafeNonAscii` is called. `k` is imported from `Yw`, and nothing about that name says it is the Kotlin null-expression check. The same kind of check is spread across the project under several names. I'm moving everything onto `kotlin.jvm.internal.Intrinsics`. There, `f` maps to `checkNotNullExpressionValue`, `g` to `checkNotNullParameter` and `b` to `areEqual`. I keep the message strings exactly as they are. I'd rather switch to the real runtime class than rename the alias, because the real class is what a reader already knows.

The parsing logic stays as it is. A line without a colon still aborts building the whole entry. The other files need the same import swap. The standard class must be on the classpath. After that I should check that no `Yw.k` references remain. A test should parse a header like "Name: value" and still get the trimmed name and the raw value after the colon.